Shape recognition picks the wrong source stroke, or fails with a cast error, when the input list mixes non-stroke objects in with strokes. The pen name, size and colour of the recognized shape should always come from the stroke that was drawn. Each shape builder should also expose one common way to produce its drawable output, which returns nothing when there is nothing to draw.

Right now the recognition task turns only stroke objects (type 1) into gestures. It then takes the first gesture index from the recognizer and casts mInput at that position to a stroke. Gesture indexes count strokes only. So any non-stroke earlier in the input shifts the index, and we either read the wrong stroke's pen settings or throw a ClassCastException. I'll keep a separate list of the strokes in the same order the gestures are built, and index into that list. This is simpler than mapping each index back to an mInput position.

Separately, NRRShapeStrokesBuilderBase is a plain class with no shared build entry point. I'll make it abstract and declare buildLayoutObject, which returns a SpenObjectBase or null when there is nothing to draw. Every subclass then has to implement it, so each builder probably needs a look. A Robolectric test should mix a non-stroke ahead of a circle stroke and assert that the output uses that stroke's colour, and that the result arrives once on the main looper.